A track from the couple home feed cannot be reliably handed to another screen, such as the news detail. Its type-specific data is untyped, so passing the whole track through an Intent or Bundle may fail or lose that data. The track and its replies should reach the next screen intact, whatever the data type.

Today `TrackList` and `ReplyList` implement `Serializable`, and the track is probably passed between screens that way. The `data` field holds the type-specific part, which depends on `data_type`, and has no fixed class. After Gson parses the feed it can hold whatever object Gson chose, probably a map or list. Java serialization has to walk that object graph, and it fails if any part of it is not serializable. I do not want to write a field-by-field `Parcelable` either, because `data` has no type to write.

So I make `TrackList` Parcelable by writing its Gson JSON as one string and reading it back with `fromJson`. The whole track travels as the server shaped it, and the `data` payload travels with it. `ReplyList` only ever travels inside that JSON, so it no longer needs `Serializable`.

The Parcelable path needs a few checks. Callers that used `getSerializableExtra` or `putSerializable` for a track must switch to the Parcelable calls, and I still need to find them. Untyped numbers inside `data` come back as doubles after the round trip. That matches how Gson treats the data when it parses the feed, but readers should not assume int. A test should write a track with a populated `data` and `reply_list` into a `Parcel` and read it back. It should then check that id, `track_type`, the `data` contents and the replies all come back equal.